The scheduler helpers in SchedulerProvider are applied through two differently named calls, applySchedulers for Observables and applySingleSchedulers for Singles. Both only move work to IO and deliver results on the main thread. Callers across the app should use one clearly named helper, so the threading intent is obvious and stays consistent.

In ModifyPasswordPresenter, both the SMS-send request and the captcha request compose SchedulerProvider.applySchedulers() before subscribing a ResultObserver<JSONObject>. The same call shows up in many presenters and activities, and LoginPresenter uses applySingleSchedulers() for its country-code Single. The name says nothing about which threads are used. I am moving every call site to SchedulerProvider.ioToMain(), which names what the helper does. The simplest option would be to alias the old names, but that would leave two spellings in use, so I am replacing the calls. ioToMain probably needs overloads or a single transformer type that works for both Observable and Single, because LoginPresenter passes it a Single.

In this file only the transformer argument changes. The subscribe callbacks, disposables.add, and view?.dismissLoading stay exactly as they are. Every other caller has to move too, including the ones that use the short .a(...) call form. After that I should check whether the old helpers can be removed or should be marked deprecated. A test should show that the SMS and captcha callbacks still run on the main thread after the request finishes on the IO scheduler.